The base date fragment no longer matches the rest of the app. Its visibility handling goes through an unclearly named `B0()` check and a bottom-menu lookup that no longer fit. Its date-change callback rejects null dates, which callers may need to pass. Hiding or showing the fragment should reliably show or hide its own view. Listeners should accept a missing date.

Today `onVisibilityChanged` only acts when `B0()` returns non-null, and then sets the visibility of `getBottomMenuView()`. It is unclear what `B0()` stands for, and tying visibility to a bottom-menu view is not what the fragment needs. The fragment's own root view is what should follow `visible`. So I'll guard on `view != null` and set `requireView().visibility` to VISIBLE or GONE. The guard matters because the callback can run before `onCreateView` or after `onDestroyView`, when `requireView()` would throw. The neighbouring classes are getting the same alignment with current APIs, for example `mBinding` and `beginTransaction`/`findFragmentByTag`.

`OnDateChangeListener.onDateChanged` also becomes `LocalDate?`, so every implementer needs to take a nullable parameter and handle null, and I still need to check each one. Tests should pin down three things. Visibility toggles the fragment's root view. A visibility change with no view does not crash. A listener given null handles it.